The followed-anchors test only checks the model behind the first row and that an unfollow reaches the backend. It never checks what the user actually sees. I want it to confirm that the row shows the anchor's name, and that after unfollowing, the row stays and its button changes to read "Follow". That way, a break in the row's drawing is caught.

Today the test waits for the first view holder of the follow page's list and asserts that the first model's nickName is "Anchor TH 1". It then advances the main looper by 31 seconds so that the follow tap is accepted, clicks ivFollow on that row, and waits until every backend room has no followers. None of this reads a TextView. A row binding that never set the name, or never redrew after the follow state flipped, would still pass.

I'll add a small lambda that fetches the first row's itemView, so the click and the new checks share one lookup. Before the tap, I'll assert that tv_name reads "Anchor TH 1". After the backend shows the unfollow, I'll poll with idleUntil until tv_follow reads "Follow". The redraw probably depends on the model notifying its change, so the check has to wait rather than assert at once. I look the row up again on each poll, in case the holder is rebound. The wallet test gains a matching check on the row's address text.